Grid span values in this destination content are built through `ca_2.a`, a helper whose name and package (an ML Kit face-detection package) say nothing about grid layout. Span-building should go through the standard Compose lazy-grid span API, so the intent is readable and there is no odd dependency.

Right now this branch picks a `mode` (Idle always ends up as 1), passes it to `ca_2.a` and wraps the returned long in a `PackedValue`. The comment above it names `ca_2.a` too. That helper's purpose is unclear from its name. Judging by how it is used here and in the other call sites, it produces a lazy-grid item span from a span count. The same pattern shows up in `DbCommandTask` (span 2), `ScreenContent` (2 for `FullSpanActivityItem`, 1 for `ActivityItem`) and `ComposeLambda` (1 as the fallback).

I'll call `GridItemSpan` from `LazyGridSpanKt` directly, fully qualified like the other call sites, and drop the now-unused `ca_2` import. I'll also reword the comment so it names the real function. The related mappers that call `h1_2.c` move to `NavEntryKt.defaultContentKey` in the same way.

The main risk is a difference in value: the packed long must match what `ca_2.a` returned for the same count, so this rests on `ca_2.a` really being the span factory. A test should check that Idle yields a `PackedValue` equal to `GridItemSpan(1)` and that any other mode yields a `PackedValue` equal to `GridItemSpan(mode)`.